The view binder for the attendance record screen is cluttered with casts that add nothing. Every field binding wraps the lookup in a `(View)` cast and the result in a cast to the field's type, and each click listener setup recasts a variable that is already a `View`. The IDE and lint flag these as redundant, which buries real warnings. The sibling binders are getting the same cleanup. I want this binder to read cleanly without those casts. Binding must behave exactly as before: the same fields filled and the same click handlers attached.

Today `bind` in the attendance record binder assigns ten fields: `commonTitleTvTittle`, `dateText`, `recyclerSelectDate`, `ivLeft`, `tvLeftTime`, `ivRight`, `tvRightTime`, `loadedTip`, `tvLeftTemperature` and `tvRightTemperature`. Each one is assigned through `finder.castView(finder.findRequiredView(...), id, description)`. The call is written with an outer cast to the field's type (`TextView`, `RecyclerView`, `RoundedImageView` or `LoadingTip`) and an inner `(View)` cast on the lookup result. After that it looks up `commonTitle_iv_back`, `last_month` and `next_month` into the local `view`, which is declared as `View`. It attaches a `DebouncingOnClickListener` to each one through `((View) view).setOnClickListener(...)`.

None of these casts carry information the compiler lacks. `view` is already typed `View`, so recasting it is pure noise. `castView` is probably generic in its return type, so the assignment target fixes the type and the outer cast is redundant. `findRequiredView` returns something usable as a `View` argument: the click-listener code already assigns its result straight to `view` with no cast. So the inner `(View)` cast is redundant too. The outcome is a screen full of redundant-cast warnings that hide any warning that actually matters.

I'll drop all three kinds of cast. Each field line becomes `finder.castView(finder.findRequiredView(...), id, description)`, and each listener setup calls `view.setOnClickListener` directly. I considered suppressing the warning with an annotation on the method instead, but that leaves the clutter and also silences any future cast warning that matters. Keeping the inner `(View)` and removing only the outer cast would be half a fix. The other binders, `ManualAttendanceStatisticsActivity`, `StudentBaseInfoActivity` and `PrincipaTemperatureStatisticsActivity`, are getting the same treatment. Doing the full removal here keeps them all in one style.

The main thing to confirm is that inference still picks the right type for each field. `RoundedImageView` and `LoadingTip` are custom view types, so each field's declared type in `AttendanceRecordActivity` must match what the cast used to say. If a field were declared more loosely, inference would quietly follow the declaration. That would be harmless, but I still need to check. The runtime check probably shifts slightly. With a generic `castView`, a mismatched view may now fail as a `ClassCastException` at the assignment rather than inside the old explicit cast. I need to check whether `castView` performs its own checked cast with the field description in the message. If it does, the error text stays just as helpful. The string descriptions and resource ids are untouched, so the missing-view messages from `findRequiredView` do not change.

Nothing outside this method needs to change for this file. The unbind path and the listener bodies calling `target.onViewClicked(p0)` stay as they are. The imports for the field types may become unused once the casts go, and I need to check that, since they would then draw their own warning. The sibling binders each need their own pass. I must not assume they are identical, because `PrincipaTemperatureStatisticsActivity` already lacked the outer casts and only carries the inner one.

A test should bind the activity's layout and assert that all ten fields are non-null and have the expected concrete types. It should also click `commonTitle_iv_back`, `last_month` and `next_month` and confirm each one reaches `onViewClicked` with the clicked view. A negative case helps too: bind against a layout where one of those ids has the wrong view type, and check that binding still fails with a clear error rather than assigning silently.